MessengerHub's naming is confusing. The field holding the UserState, along with its constructor parameter, is called "dispatcher", which says little about what that object is. In the stop path, a local Message shares the name of the `stopped` flag it is created under. Both make the class harder to read and maintain. Clean up these names with no change in behaviour.

MessengerHub keeps a UserState in a field named dispatcher, set from a constructor parameter of the same name. The only use of it I can point to is in the checksum-mismatch branch, which calls post with ThreadPools.WORKER and a NotifyTask. I am renaming it to clock, both the field and the parameter. The constructor signature keeps its types and order, so callers do not need to change. They pass arguments by position, and Java does not expose parameter names. I still need to check the rest of the file for any other reference to dispatcher, because a stale one would break the build. Nothing outside the class can touch it, since the field is private.

The second issue is in the reply handling. When `stopped` is true, the code creates a local Message and also calls it `stopped`. Inside that block the local hides the `stopped` flag it was just tested against. It works, but it is easy to misread. Renaming the local to stopMessage removes the overlap. The message itself stays the same: it is obtained from Message.obtain(), what is set to 5, it is sent with sendWithRetry to msg.replyTo, and the method then returns. Since behaviour does not change, no new test is needed. Existing tests covering the stop reply and the mismatch notification should still pass as they are.